TvTimesUpActivity's navigator field is never populated by dependency injection. Only the Circuit reaches the activity, through the field named detailRepository. The activity needs the error formatter in that field, so the times-up screen should receive it when injected, like the Circuit does.

Right now the singleton component's members injection for TvTimesUpActivity sets only detailRepository, which actually holds the Circuit from accessCircuit. A comment in the component says the navigator binding is still open. The activity's navigator field is typed as a circuit Navigator, and nothing in this injection path assigns it. The field is really meant to hold an ErrorFormatter. So I retype the field to ErrorFormatter. TvTimesUpActivity_MembersInjector then needs a second provider, an injectNavigator static method with its field signature, and an updated create and constructor.

In the component I call injectNavigator with errorFormatterImplProvider.get(), cast to ErrorFormatter, right after the Circuit injection. This matches the style used for detailRepository. The confusing field names stay as they are, because the injectors address the fields by those names. I reword the comments so readers see which field holds what. Any other callers of create probably need the extra argument, and I still need to check for them. A test should confirm that, after injection, navigator is a non-null ErrorFormatter and detailRepository is still the Circuit.